In the slideshow editor, a photo in the preview does not look the way the exported video will. When the fit mode puts the photo inside the output's frame, the preview still shows the bare photo. It shows neither the blurred copy of the photo behind it nor the chosen background colour, and choosing a colour or turning blur off changes nothing on screen. The preview should show the photo centred in a frame of the output's shape, over its own blurred copy or the chosen colour, and it should update as soon as the background choice changes.

Right now, when a photo loads, PlayController passes the decoded bitmap straight to the listener through showBitmap and sizes the surface to that bitmap. The view then crops or fits it on its own terms. The export step for the same fit mode probably mats the photo onto an output-shaped canvas, with a blurred copy or a colour around it. The preview has no such step, so the two disagree. On top of that, VideoImageShowView.updateBgColor always calls setBackgroundColorWithBlur with blur set to true, whatever the user picked. That setter only stores the values and does not redraw. So even a correct compositor would never show the colour background, and it would not update until the next photo loaded.

My plan is to composite on the CPU, once per photo, inside PlayController, and only when fitMode is above 2. At or below 2 the view's own crop or fit already matches, so the bitmap passes through unchanged. The frame takes outputWidth by outputHeight, and I swap the two when rotation is a quarter turn, because applyRotationAndFlip turns the surface afterwards. The frame then has to be in the photo's unturned orientation. I considered doing the background in GL with the filter group the class already builds on. But the shown image is static for a photo item, so a single composited bitmap is simpler. It also feeds the transition filter and the export preview path the same way.

For blur, I cover-fit the photo into a small copy whose long side is at most 200 px, blur that copy with a new CPU box blur (three box passes across and down), and stretch the result over the whole frame. The downscale keeps the blur cheap, and the stretch softens it further. The photo itself is then drawn fit-inside, centred, with bitmap filtering on. Without blur the frame is filled with backgroundColor. The copy is created mutable, so the blur can run in place with canReuseInBitmap set to true. I clamp each copy dimension to at least 1 px for extreme aspect ratios. A radius below 1 returns the copy unblurred. A recycled photo is returned as is, so the existing recycled checks downstream still behave.

Three call sites need the frame: the async onImageReady path, the export-res path that calls showBitmap, and the bitmap handed to the NormalBlendFilter for transitions. For the transition I pass rotation 0. That bitmap probably does not go through applyRotationAndFlip the same way, but I should confirm this. setBackgroundColorWithBlur also has to call refreshDisplay, so a colour or blur change redraws the current photo. In VideoImageShowView I will pass the real blurEnabled value through and drop the javadoc line that described the forced true.

Two points still need a look. First, refreshDisplay must actually reload the current item, so that frameOf runs again with the new settings. Second, I need to check how often frameOf runs during playback, because each call allocates a full output-size bitmap.

The test should run Robolectric in native graphics mode so pixels are real. It should use a 64 by 48 photo that is red on the left half and blue on the right, on a square output. With blur on, the bitmap the GL view last received should be 720 by 720. A pixel in the band above the photo, at (360, 20), should have both red and blue well above zero, which proves the blurred copy sits behind the photo. After the user picks palette colour 8 in the editor, that same pixel should equal the colour exactly. That proves blur is no longer forced on and that the change redraws without a reload.